On the upgrade plan options sheet, the "Terms and Conditions" link could be drawn in a fully transparent colour and so be invisible. Elsewhere in the app, text coloured from theme attributes that fail to resolve ends up transparent. The sheet's test checks only the link's wording, not that it can be seen. The link must stay visible.

The test opens the sheet and takes `tvTerms.text` as a Spanned. It looks up the single `app.text2.LinkSpan` and checks that the span covers "Terms and Conditions". Then it goes on to the billing toast and the "Price not available" prices. Nothing checks the colour the span paints with. A colour taken from a theme attribute that does not resolve comes out as 0, so the link would render transparent and the test would still pass. That is the failure I am fixing in other views and in the related tests.

I want a cheap check. I will not render to a bitmap, which would need native graphics mode as the popup test uses. Instead I hand a fresh `TextPaint` to `link.updateDrawState` and assert that the resulting colour's alpha, `ushr 24`, is not zero. I check only alpha, not contrast, because I am not asserting anything about the sheet's background here. One edge case: a new TextPaint probably starts out opaque. So the check catches a span that sets a transparent colour, not one that leaves the colour unchanged.